The post detail screen can open but cannot show anything beyond the post itself. Its comments cannot be loaded or displayed, because the comment model returned by the REST interface carries no data. The detail screen needs each comment's text, date and writer, and it needs to keep them when the screen is recreated. That is what makes commenting on a post work.

Today CommentResponse is an empty class, like the other RestInterface response models whose fields were meant to arrive with the screens that use them. Gson therefore drops every field of a comment. The comments page model needs a list of these comments, and FeedDetailFragment, which now becomes a full-screen dialog showing claps and comments, needs something to render. I am giving the class the server's fields: id, content, created_on mapped to createdOn, and commented_by mapped to a LikeUserInfo. That way the writer reuses the user type that posts and clap answers already use, and I avoid a separate comment-author type.

I am also making it Parcelable. The fragment probably keeps its loaded comments across recreation, and a Parcelable list goes into a Bundle cleanly. The commentedBy field goes through readParcelable with LikeUserInfo's class loader, so LikeUserInfo must itself be Parcelable; I still need to check that. I keep a public no-argument constructor for Gson. A test should build a comment, write it to a Parcel and read it back. It should assert that the fields keep their order and that a null commentedBy survives the round trip.